SplashAD no longer matches the reworked ad base layer. The splash base class now stores the placement ID as codeId rather than adsenseId, and the splash factory's build method has a new name. Splash ads need to compile again and keep requesting and building their provider the same way.

SplashAD.show sends this.adsenseId as the adsense_id of an AdInfoRequestBean, together with the current source, which is -1 on the first try. With the returned source it then calls createProvider(adsenseId, source, activity) on SplashAdManager's factory. BaseSplashAd now declares a public codeId field and no adsenseId, and SplashAdFactory only offers createAd(String, int, Activity). Both references in SplashAD are therefore broken. The fix is to read codeId in both places and call createAd. I don't want a compatibility adsenseId alias in the base class, because the banner and native ads are being moved to codeId the same way and a second field would drift.

The behaviour itself stays the same. The request still carries the placement ID and the last source, and the provider is still only a local variable. I still need to look at the rest of the file for any other adsenseId use, such as retries or logging. A test should check that the bean's adsense_id equals the codeId passed to the constructor, and that createAd receives that codeId with the source returned by ad/info.